Tracks never get built today. A source handed to an audio playback queue manager never turns into a track, because nothing runs the manager's background queue thread. Once that thread does run, destroy must still return promptly even if the thread is idle and waiting for the next request. Otherwise shutting down the player hangs for ever. Both behaviours should hold without callers doing anything extra.

The constructor of PlaybackQueueManager builds a QueueThread but never starts it, so no requests are processed. The doc comment even says the thread is created but not started. The obvious fix is to start it right there in the constructor, and I'll update the comment to match. Leaving the start to callers is the other option, but it invites the same omission again.

Starting the thread exposes a shutdown problem. destroy sets death and then joins. The thread, though, probably spends its idle time blocked inside runInner waiting for a request, so it never rechecks the flag and join never returns. I'll interrupt the thread after setting death, so that wait ends. I'll also make death volatile, so the loop in run sees the write from the destroying thread. I still need to look at how runInner handles the InterruptedException: it must fall back to the loop check rather than rethrow or swallow it and block again.

A test should put a source, poll obtainPlaybackTrack until a track appears, and then run destroy on a separate thread with a bounded join. It should assert that the destroying thread has finished, which proves the waiting queue thread was woken.